The shared UI utility helpers for controllers still look like Java getters: callers write getAppKodein() and getActivityUnsafe() everywhere, and the view elevation helper is exposed as an assignable property. This makes controller code noisy and inconsistent with how the rest of our Kotlin code reads. I want these helpers to read as idiomatic Kotlin properties, and elevation to be set through an explicit call. The seat selection screen and the other controllers that use them should follow the new form with no change in behaviour: the same dependencies are resolved, back navigation is unchanged, and analytics and header shadows work as before.

Right now SeatSelectionController reaches its dependencies through getAppKodein(). It calls it once to build the interactor: instance<SeatSelectionInteractor>() when orderId is null, or a factory<String, SeatSelectionInteractor>() applied to orderId!! otherwise. It calls it again for analyticsService, resourceReader and the "booking_binding" tagged lookup passed to SeatSelectionErrorDetailsExtractor. It also calls it in handleBack to log "booking_seat_selection_closed" when previousViewState?.savedSeat is null. Separately, getActivityUnsafe() backs the toolbar and fake navigation button, the BackgroundImageItemDecoration and SegmentInfoBottomSheet.show. The sticky header callback assigns header.elevationCompat as 4.0F when the header is sticky and 0.0F otherwise.

None of this is broken. The need is about shape. Zero-argument accessors written as get-functions are not idiomatic Kotlin, and the utility layer in ru.ralvodex.utair.ui.util is being reworked so they become extension properties: appKodein and activityUnsafe. The same pass turns base-controller hooks such as getConfig() into a config property and setBottomMargin into bottomMargin. This controller has to follow, or it stops compiling.

Elevation goes the other direction. It becomes a function, setElevationCompat(value), rather than a property. I think that is deliberate. The helper is only ever written here, and a Kotlin extension var needs a getter as well. A compat getter probably has no good answer on platforms without elevation. An explicit setter call avoids faking that read side. It also reads clearly next to the other renamed helpers. I could keep a var with a dummy getter instead, but that would mislead readers into thinking the value can be read back.

The approach is a mechanical rename with no logic changes. I replace the imports for getActivityUnsafe, getAppKodein and elevationCompat with activityUnsafe, appKodein and setElevationCompat. Then I update each call site in place. I keep the orderId!! and its comment: the getter re-reads the bundle, so no smart cast applies, and switching to property syntax for appKodein does not affect that. The "booking_binding" tag string must stay exactly as is, because the Kodein binding is registered under it. The sticky-header condition has to stay the same comparison against StickyHeaderLayoutManager.HeaderPosition.STICKY.

Other files need the same treatment. BookingServicesController and FoodGalleryController are already moving to appKodein, activityUnsafe and the config property. The seat selection screen in the checkin module is also moving to activityUnsafe and appKodein. Any remaining callers of the old names elsewhere still need a look, since once the helpers are renamed every stale reference is a compile error. That at least makes omissions easy to find. For this file I should check that nothing else still uses getActivityUnsafe or elevationCompat.

Because behaviour should be identical, the key check is that everything compiles. Beyond that, a test or manual run should pin down a few things. First, both interactor branches still resolve: null orderId gives the shared instance, a present orderId goes through the factory. Second, handleBack logs the close event only when no seat was saved. Third, headers get 4.0F elevation only while sticky and 0.0F otherwise. Finally, the navigation buttons and segment info sheet still use the hosting activity.